The interface called MigrationFuture, with its methods a/b/c or get/prepare, is misleading. It is really a general async data source that loads, fetches and supplies a key. It should carry a clear name and consistent method names, so code across onboarding, cards and paging reads correctly.

In this fragment peer, the taskRunner field and the matching constructor parameter are typed as MigrationFuture. The type is used far from migration. CardDataSource, CardFactory, InfiniteScrollManager, data store calls and the fragment all treat it as an async loader. Its implementations disagree on method names: a/b/c in one place, get/prepare in another. CardFactory also calls get().toChained() to reach a ChainedFuture. I'm renaming the interface to AsyncService, with load() returning ChainedFuture directly, fetch() and getKey(). Adding an adapter would only keep the confusion alive.

Here the change is only the field and parameter types. I'm leaving the parameter name migrationFuture as it is, and nothing about the wiring changes. Every implementer, cast and declaration has to move in the same step, or the build breaks. I still need to check the injection bindings. Tests should confirm the fragment peer still builds and that card loading behaves as before.